After a city defense fight ends, the player's placed units do not settle down. Unit 900010's troop action seems to be rebuilt again and again on later frames, as if the end-of-combat work keeps repeating. Once combat is over, each unit should keep a stable troop from one frame to the next.

In CityScreen, endCombat clears units, nulls combatPlay and clears shoot, but it never resets doEndCombat. That flag probably tells the frame loop to run the end-of-combat step. If so, it stays true after the first run, so every later frame runs endCombat again. Each run most likely rebuilds the player's troop objects. The fight's visible results, such as combatPlay being null and the level and pvp values, look right, so the bug hides. I still need to find where doEndCombat is read and set to confirm this.

The simplest fix is to clear doEndCombat at the top of endCombat itself. That way every caller gets the one-shot behaviour, rather than each caller guarding it separately. In the existing combat test, after the end assertions, I'll grab playerUnits.get(900010L).troopAction and run two frames. Then assertSame checks that the exact same object is still there, so an equal-but-new troop would still fail.